The companion chat view manager keeps a per-frame layout loop that never stops. After the view leaves the window, the loop still measures and lays out the view and fires global layout on every frame. This wastes CPU and battery and keeps the view alive. The loop should run only while the view is attached, and it should start again when the view is reattached.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. Its doFrame calls manuallyLayoutChildren, dispatches onGlobalLayout on the view's ViewTreeObserver, and then reposts itself every time. Nothing ever removes it, so once the view is detached the callback keeps running forever and holds a reference to the view. To fix this I need a named reference to the callback, so that I can remove it as well as post it.

My plan is to keep the callback in a local val. doFrame reposts only when view.isAttachedToWindow is true. I also add an OnAttachStateChangeListener: on detach it removes the callback, and on attach it removes any pending post and then posts again, so it never gets queued twice. I still post once at the end of setupLayout. The view may not be attached yet at that point. In that case the first frame runs once and does not repost, and the attach listener takes over from there. A test should check three things: the callback stops after detach, it resumes after reattach, and repeated attach/detach never leaves more than one callback running.